ApiAttributeSelection has two compiler or IDE warnings. In hasSubSet, the local counter `counts` is declared but never used. In copy(int), there is a redundant cast on the result of getSubSelection. Clean both up without changing behaviour, so that real warnings are not lost in the noise.

In hasSubSet, `counts` is set to zero and, as far as I can tell, nothing reads it afterwards. The method compares `sSize` and `mySize` and walks the entries without it, so dropping the declaration changes nothing. Before I remove it I still need to confirm that no later line in the method assigns to or reads `counts`. If one does, removing the declaration stops the build, which is at least easy to see.

In copy(int), the sub-selection is cast to ApiAttributeSelection, `clone()` is called on it, and the result is cast again. The outer cast on the clone result is needed because `clone()` probably returns Object. The inner cast only looks redundant if getSubSelection already returns ApiAttributeSelection. If its return type is a wider type without a visible `clone()`, removing the inner cast would not compile. So I check the declared return type of getSubSelection first.

If the build succeeds, the behaviour is the same, because casts and an unused local have no effect at runtime. The existing tests should still pass. A test for copy could check that the copied sub-selection is a separate object from the original but equal to it.